The tariff screen subscribes to its view model's company, tariffs and refresh event, and signals the back button, through opaque one-letter methods a and b. It should use the named LiveData observe and setValue calls, like the other screens, so the code is readable and maintainable.

Right now TariffScreen registers companyObserver, groupsObserver and backObserver through calls like company.a(this, ...). The back button's click listener fires refreshEvent.b(Unit.INSTANCE). These single-letter names hide what is happening. Judging by the arguments, a with an owner and an observer is observe, and b with a value is setValue. The sibling screens, among them NotificationScreen, UsefulScreen and InternetScreen, are moving to the named androidx.lifecycle calls. In the main-screen listener, some one-argument a calls become postValue, not setValue. Here, though, the click happens on the main thread, so b maps to setValue.

I'm keeping the nested null checks on viewModel, and the error path through d1.r.c.j.c("viewModel"), unchanged. Only the method names change. Behaviour should be identical. A test should confirm that the observers receive updates while the fragment is active, and that pressing back delivers Unit to backObserver synchronously. I still need to check that the field types expose these named methods.